Several workflow "add" screens each show two horizontal lists: one of approvers (verifiers) and one of people who only view or are copied. Today both adapters are named mAdapter1 and mAdapter2, and their layout managers are named with the same numbered suffixes. Nothing in these names says which list each one drives. A reader has to trace the constructor arguments to tell the verifier list from the viewer list, which makes it easy to refresh or wire up the wrong one. The screens should work exactly as now, and the names should say which list they belong to.

In this settlement-workflow screen I have two fields, mAdapter1 and mAdapter2. Both are AuthorityAdapter instances. The first is built over verifyerList and set on list_authority_confirm. The second is built over viewerList and set on list_authority_view. The setup code also creates layoutManager1 and layoutManager2, sets each to horizontal, and gives one to each RecyclerView. Later, in the response handling for workflow templates, both adapters get notifyDataSetChanged. The comment there says that happens only when at least one template came back. The numbered names carry no meaning, and the same pattern is copied into the budget, purchase contract, contract settlement and labour order screens, probably others too.

I am not changing behaviour, only naming. The adapters become mVerifierAdapter and mViewerAdapter, matching the lists they wrap. The layout managers become confirmLayoutManager and viewLayoutManager, matching the RecyclerViews they serve. I could name the adapters after the views instead, confirm/view. But the adapters are bound to verifyerList and viewerList, so naming them after their data reads more directly. The layout managers belong to the views, so they take the view names. I keep the existing verifyerList spelling and the list_authority_* field names as they are. Renaming those would widen the change into layout IDs and other screens without much gain.

These are private fields and locals, so the rename is contained within each class. I still have to update every reference in each activity, and apply the same names in every sibling activity, so the pattern stays consistent across screens. Where those activities call LinearLayoutManager with different constructor forms, I leave that as is. The comment about adapters being refreshed only when templates return describes existing behaviour. I keep it, and I don't fix that behaviour here.

No new test is really needed for a pure rename. The compiler catches any missed reference. A quick manual check that the approver list still shows verifiers and the copied-to list still shows viewers after templates load would confirm that I didn't swap the two while renaming.